The sky chart composable still talks to the stock Compose runtime composer, while the surrounding screens (the favorites list item, the sky list rows) are moving onto the project's own composer in the `runtime` package. Mixing the two means the chart cannot share a composer instance with its callers. Skip checks, node insertion and group closing could also disagree about composition state. The chart should run entirely against the project composer. Its skipping, node creation/reuse, key-hash updates and row/column nesting should behave exactly as they do today.

Right now `SkyChartKt` imports `androidx.compose.runtime.Composer` and drives it through its usual accessors. It checks `getSkipping()` to decide whether to skip the body. It reads `getCompoundKeyHash()` before each layout node and tests `getInserting()` to choose between `createNode` and `useNode`. It tests `getInserting()` again to decide whether the composite key hash must be rewritten. It closes each layout node with `endNode()`. The composable emits three such nodes: the outer row, the inner column, and, in the non-compact branch, a further column. Each one repeats that start/insert-or-reuse/update/close pattern.

The need is plain. The callers around it are switching their composer type to `runtime.Composer`, and this file has to follow. That type does not expose the same surface. Skipping is a method, `skipping()`. Inserting state and the key hash are read as fields, `inserting` and `compositeKeyHash`. Closing a node is expressed as `end(true)`. The sibling files show `end(false)` standing in for `endReplaceGroup`, so the boolean marks whether the group being closed is a node. The comment above the `-109967092` group already speaks of a "shared end(true) below" that closes the row node. Moving to `end(true)` makes the code agree with that comment.

I'll keep this to a straight swap of the import and the member accesses. I won't restructure the composable. The bit masks stay as they are: 19 against 18 for skipping, and the 48 passed to `rememberColumn`. The group keys, the order of `startNode`/`createNode`/`useNode`, and the `Intrinsics.areEqual(composer.rememberedValue(), ...)` guard all stay as well. Calls that look the same on the new type can stay untouched: `startNode`, `createNode`, `useNode`, `rememberedValue`, `getCurrentCompositionLocalMap`, `skipToGroupEnd`, `startReplaceableGroup` and `endReplaceableGroup`. I still need to confirm that `runtime.Composer` really declares `startReplaceableGroup`/`endReplaceableGroup` under those names. The favorites item uses `startReplaceGroup` with `end(false)`. If only that form exists, the replaceable-group closes here would need the same treatment.

The field name needs a check. This file would read `compositeKeyHash`, while the favorites item and the sky list row read `compoundKeyHash`. I have to look at the `runtime.Composer` declaration and make sure whichever name I use here resolves to the same hash. A wrong member could still compile if both exist, and the chart's key-hash updates would then diverge from the other screens. The list row also casts to a `UiComposer` with `changedInt` and `isSkipping()`. That type is different, so its names are no guide for this file.

The edge cases are all about group balance. Each `startNode` must be matched by exactly one `end(true)`, and that includes the outer row's close after the whole if/else over the compact layout. Every `end(true)` must land after the replaceable groups opened inside that node have been closed. Otherwise the slot table ends up misnested once a node close and a group close are told apart only by a boolean. The null-profile branch and the non-compact branch both have to keep closing their own groups before the shared node close. Helpers such as `RowMeasurer.remember`, `LayoutBuilders.rememberColumn`, `ModifierBuilders.materialize`, `ComposeNodeHelper.update` and `ComposeUpdater.set` receive the composer. Their parameter types probably need to accept `runtime.Composer` too, and I should check them.

A test should compose the sky chart once on first insertion and then recompose it with unchanged arguments. On the first pass it should see nodes created, and on the second it should see the body skipped. It should also recompose with a changed argument, checking that nodes are reused and that the key hash is written only when it differs. It should pin down the resulting node tree for both compact and non-compact modes, and for a present and a missing horizon profile, so that any unbalanced `end(true)` shows up as a wrong nesting or a runtime failure.